The developer settings drawer has contact-generation logic, but no working section for it. Nothing inflates the populate-contacts layout, the class is not a drawer module, and the generation code relies on looking up the active Sudo and on app services that are never wired in. I want a usable drawer entry: a count field that triggers generation, a help icon, and a way to remove the contacts the drawer generated without touching real contacts in that Sudo. Testers seed and clean up contact lists often, and today that takes manual work.

Right now `PopulateContactsDrawerModule` is a plain class. It holds `processAddContact(context, numEntries)` and the code that builds random contacts, shows a "Generated N contacts" toast and switches dispatchers with `withContext`/`launch`. It does not implement the drawer view contract, and it has no fields for the services it needs. It also calls `getSelectedSudo()` without defining it anywhere in the class. So the generation code cannot run from the drawer, and there is no cleanup path either.

I'll make the class implement `ViewProvider` for the drawer lifecycle and `nc4` so it acts as its own coroutine scope. The meaning of `nc4` is unclear from its name, but it requires a `coroutineContext` of type `ec4`. I'll keep a job (`InjectingTypeContext(8)`) and a `CoroutineHolderProvider` scope built on it. Declaration order is a trap here. If `coroutineContext` were initialised eagerly from a property declared after it, it would read null. Exposing it through a getter puts off the read until call time. I'll leave a comment explaining this, so nobody "tidies" it into a stored property.

For dependencies I'll use lateinit fields: the UI kit holder, the Sudo service, contacts core, and a `UsernameGenerator`. They're filled in `initialize`, but only when the context is `MainActivity` and the application is `App`. In any other host nothing is wired. That is acceptable for a debug tool, but any call before wiring will throw an uninitialised-property error. I'll build `UsernameGenerator(appModule)` directly rather than pulling it from a provider. The cost is that every `initialize` call creates a new instance, which is fine here. `attachActivity` stays a no-op.

`createView` inflates `debug_drawer_populate_contacts` and checks that the count `EditText`, the `popContacts` label and the help icon all exist. If any is missing it throws, naming the missing resource. After that it casts the root to `ConstraintLayout` and stores a `LayoutBinding2` holding the edit text. This creates an ordering rule: `initialize` reads `binding.child`, so `createView` must run first. I'll note that at the point of use and not try to hide it. The edit text gets an editor-action listener and an input filter. The help icon gets a click listener, found through the activity. I still need to check that `DrawerEditorActionListener` resolves from this package.

I'll write `getSelectedSudo` with `checkNotNull` on both the active Sudo id and the record returned by `DefaultSudoService.get`. That gives a clear `IllegalStateException` when no Sudo is selected, instead of a null travelling further. For cleanup, `deleteGeneratedContacts(sudo)` searches with a `ContactsFilter` limited to the SUDO source, that Sudo's id, list type ALL, and a full-text query on the marker "Generated by MySudo Development Settings". It then deletes each match by id through `ContactServiceImpl`. The marker has to match exactly what the generation code writes, or nothing will be found. Deletion goes one contact at a time, so a failure partway through leaves the earlier deletions in place. The cast to `ContactServiceImpl` assumes that is the repository's concrete type, which I'll need to confirm. The drawer module probably also has to be registered wherever the drawer lists its sections. That needs a look in the other files, along with the layout and the listener codes 2 and 11.

Tests should cover these points. `createView` throws with the missing ID when a required child is absent, and returns the root when all three are present. `initialize` outside `MainActivity` leaves the fields unset. `getSelectedSudo` throws when there is no active Sudo. `deleteGeneratedContacts` removes only contacts that carry the marker in the given Sudo and leaves other contacts there alone.